Across the SDK's activities, fragments and dialogs, every view lookup is followed by an explicit cast to TextView, ImageView, Button, EditText or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter initialization code and trigger lint or IDE warnings. Please clean them up in TvUserCenterActivity and the other screens so view binding reads plainly. No behavior should change; this is a readability and warning-noise cleanup.

In TvUserCenterActivity.initViews, each field, from ivQrCode through btnLogout, is assigned from findViewById(ResourceHelper.getViewId(this, ...)) wrapped in a cast to its declared type. Since the generic signature of findViewById on Activity and View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in BaseActivity, TvSwitchAccountActivity, QrConfirmDialog, LoadingDialog, LoginAccountFragment, BindPhoneFragment, BindPhoneActivity and ModifyPassWDActivity, so I want to sweep them all at once rather than leave the codebase inconsistent.

I drop the cast and keep everything else: same ids, same ResourceHelper lookup, same order, same listener wiring afterward. Inference only works where there is an assignment target. Calls used directly, like v.findViewById(...).setOnClickListener(this), need no cast anyway because setOnClickListener lives on View. Local declarations such as the TextView in BindPhoneActivity.showBoundView still infer correctly from the declared local type. This relies on compiling against an SDK with the generic signature. No file yet compiles this way, so I still need to check the build setup.

A mismatched layout type would now surface as a ClassCastException at the same assignment point, just as the explicit cast did, so runtime behavior is the same. There is no logic to unit test. A successful compile plus a smoke run of each screen confirms the views still bind.